The registration screen resets its PIN state under two names: the request callbacks use one, and the countdown handler uses another with an unclear name. A failed PIN request or an expired countdown should end the countdown through one clearly named path, so the flow is easier to follow and keep consistent.

In this callback, when the activity is not finishing, a network failure resets the PIN state and shows the get_pin_fail toast. On success, a message with 120 goes to timerHandler to start the countdown. Any other result resets the state and shows the error label joined with the response text. When the countdown handler reaches zero or below, it calls access$1500 instead. Probably both stop the countdown and make the PIN button usable again. Having two names for that one job is the real confusion. I would rather name the method after what it does, stopping the countdown, than keep the vaguer resetPinState and leave the handler's odd call alone.

The same call has to change in RegisterGetPinCallBack and RegisterResultCallBack. RegisterActivity must expose the method under the new name, and I need to check it for other callers. The isFinishing guards and the toast texts stay as they are. A test should show that a failed or rejected PIN request, and a countdown reaching zero, all leave the PIN button usable with no further ticks scheduled.